Two DeviceHelper functions leak native resources. getPropValue spawns a "getprop" process and never destroys it. The helper that reads the "currentstate" column from a content provider never closes its Cursor. Repeated calls pile up processes and open cursors. Both should be released on every path, including when an error is thrown.

In getPropValue the Process from runtime.exec("getprop $key") is a local inside the try block. The finally block closes propBufferReader but never touches the process, so it stays alive until garbage collection. I'll declare process as a nullable variable before the try, so the finally can reach it. Then I'll call process?.destroy() after the reader is closed. The safe call covers exec throwing before any assignment. Existing behaviour stays the same: the result comes from the read, and failures are swallowed into the default.

In the query helper the Cursor from contentResolver.query(...)!! is never closed. It returns straight from getInt after moveToFirst. I'll wrap it in Kotlin's use block. That closes the cursor on the normal return and when getInt or getColumnIndex throws, and the outer catch still falls back to 1. A null cursor still throws at the !! before use, as the comment says. Java code in AkeyChatUtils that runs the same query is being fixed the same way with try-with-resources. Tests could check that the cursor is closed after both success and failure, and that the fallback value is unchanged.